PreciseNumber offers two instance names for each arithmetic step. add, subtract, multiply, divide, dividedBy and toDouble each just call addValue, subtractValue, multiplyBy, divideBy or getValue. Callers mix the two sets freely. Since PreciseNumber also has static add, subtract, multiply and divide taking two arguments, a chain like PreciseNumber.multiply(a, b).divide(100) is hard to read and easy to misuse. I want one instance name per operation, used consistently in the payment and order screens. All invoice, promotion, coupon, service and delivery amounts must stay exactly as they are.

Today PreciseNumber has paired instance methods. addValue, subtractValue, multiplyBy and divideBy each change the wrapped decimal through CONTEXT and return this. Next to them sit add(double), subtract(double), multiply(double), divide(double) and dividedBy(double), which only forward to those. toDouble() just returns getValue(). Nothing differs between the pairs except the name. The payment fragment still calls the short forms almost everywhere: the coupon FEW/ALL accumulators, the item total loops, the percent promotion and coupon discounts, sale and total amounts, and the delivery promotion percent.

The real problem is that the short instance names clash with the static factories. PreciseNumber.multiply(x, rate) is static and builds a new value. The .divide(100) that follows is an instance call that changes that value. A little further on, PreciseNumber.divide(amount, taxRate) is static again. Java accepts these overloads because the arity differs, but a reader cannot tell at a glance whether a call creates a new number or changes one already in use. That matters here because the accumulators rely on being changed in place. So I am keeping one name for each kind: the static two-argument forms stay as add, subtract, multiply and divide. The instance forms become addValue, subtractValue, multiplyBy and divideBy, with getValue to read the result. I am deleting the aliases and not just deprecating them, so the compiler points out every caller and the mixed style cannot come back.

The other direction would be to keep the short instance names and rename the statics. That would touch far more code, since the statics start nearly every chain. It would also leave instance and static methods sharing names, which is the confusion I want gone. The Value/By suffixes also make it clear that the object itself changes.

Behaviour should not move at all. Each alias was a direct forward with the same argument, so the CONTEXT rounding is identical. One-for-one swaps keep the order of operations, and that matters in a few places. The totalItemAmountBeforeTax sum still adds lines that were rounded one by one. In the second promotion pass the percent result is still left unrounded. The coupon percent is still capped by discountMax. I am changing only the method name in each call and leaving every argument, rounding call and condition as it is. doubleValue() comes from Number and stays. Only toDouble goes, and its callers move to getValue.

Removing the aliases breaks every caller in the project. QSAddOrderFragment uses toDouble for unit price times quantity. PaymentFragmentPhilippines chains subtract, multiply and divide for service charge and the PWD and student discounts. Other files probably use them too, so I will let a full build list what is left rather than trust a text search. Overloads like add(double) can resolve silently against other types in odd places.

A test should pin exact results on known inputs through the renamed paths. Examples are 10% of 450,000 giving 45,000, capped to 30,000 by a discountMax of 30,000; unit price 25000 at quantity 3 giving 75000; and the service charge on (1,000 - 100) at 5% giving 45. It should also check that the accumulators add up in place across several addValue calls, and that PreciseNumber.multiply(a, b).divideBy(100) matches the value the old chain produced.